Presenters, adapters and the base activity mark their injectable constructors and fields with an annotation under an unclear name, `vOLtOtOGvO.G888vf_2`, instead of the standard injection annotation. This hides the dependency-injection intent and ties the code to an odd package. Use standard `javax.inject.Inject` consistently throughout.

CallShowMyCollectionListPresenter imports `vOLtOtOGvO.G888vf_2` and puts it on its empty primary constructor. Other presenters and adapters do the same, and so does the `mPresenter` field in BaseMvpActivity. Some use the short imported name and others the fully qualified one. The role is plainly constructor and field injection, but the name says nothing about that. Whether the DI processor actually recognises this annotation still needs a look. I replace it with `javax.inject.Inject`, since that is what the injection framework expects and what readers recognise. Where a file imports the annotation, I swap the import and use `@Inject`. Where a file writes it fully qualified, I write `@javax.inject.Inject`, which keeps each file's style.

The swap has to happen everywhere at once, in presenters, adapters and the base activity, so that no class keeps an injection point the graph cannot see. The other imports in this file, such as `x8OGtOtG.xGtfvt_2`, are outside this task. It is worth checking whether any code still refers to `vOLtOtOGvO.G888vf_2` after the swap. A test should build the DI graph and show that an activity extending BaseMvpActivity gets a non-null presenter of the expected class.